The request model for making an account the default now names its flag `isDefault`, but its JSON adapter still refers to the old lowercase property. The adapter must build and write the model again, and keep reading and writing the `isdefault` key on the wire.

Right now `fromJson` builds `MakeAccountDefaultRequest` with a named argument, `isdefault = ...`, and `toJson` reads `value_.isdefault`. The model property is probably now `isDefault`, so neither reference resolves. The adapter's own spelling of the JSON key is not at fault. I want the wire name unchanged: the `"isdefault"` string passed to `writer.name` stays, and so do the names in `Util.missingProperty`. Only the Kotlin-side references move.

For construction, I pass the value by position instead of renaming the argument to `isDefault =`. That way the adapter no longer depends on the constructor's parameter name. It also matches the neighbouring adapters, such as GiftCard, MembershipBalance and UserTransaction, which drop named arguments in the same way. The cost is that it relies on parameter order. That is harmless here if the class still has just this one parameter, which I still need to confirm in the model. A missing key must still throw rather than default to false. A test should parse `{"isdefault":true}`, check that `isDefault` is true, write it back with the `isdefault` key, and confirm that an absent key raises missingProperty.